On the steel-stack screen, if a user taps a stack in the query list and then leaves the app before the lookup finishes (for example, switching apps or locking the phone), coming back leaves them on the query list. The tapped stack should still open in the manage tab after they return, so the tap is not silently lost and they do not have to tap again.

The existing test for CodeHeapActivity covers the happy path: the stacks are queried, a row is tapped, the answer arrives while the activity is in the foreground, and the manage fragment shows the furnace number, the date and a visible container. Nothing checks what happens when the answer to a tap arrives after the activity has been paused, stopped and has saved its state. That window is probably where the tap gets lost. Fragment transactions are not allowed after onSaveInstanceState, so the switch from "codeHeapQueryFragment" to "codeHeapManageFragment" is likely dropped, or never tried. The fix probably belongs in the activity: remember the pending switch and apply it on resume, rather than committing with state loss. That fix still needs a look, because the test on its own does not show it.

The test I want drives an ActivityController through setup and waits until the list adapter holds 3 rows. It then calls performItemClick on position 1 and immediately runs pause, stop and saveInstanceState with a fresh Bundle. Only then does it let Screens.answered(1) deliver the response, and after that it runs start and resume. The assertion is narrow on purpose. The manage fragment, found by its tag, must not be hidden. That pins down the lost-switch case without repeating the field checks the first test already makes.